Colour lookups for resource IDs currently go through several separate `DrawableHelper` classes. Each lives in a different package (app.compat, graphics, rvNextVideos, app.drawable, compat), and each is presumably a copy of the same thin wrapper. We want all of these call sites to use the standard AndroidX way of resolving colours and drawables. That leaves one well-known behaviour instead of scattered duplicates that have to be kept in sync.

In this adapter's bind logic, the text colour and the indicator background are resolved through `DrawableHelper.getColor(a.getContext(), ...)`. When the position equals the current page it uses `R.color.txt_orange`. Otherwise the text gets `R.color.gray_666666` and the background gets `R.color.gray_e6e6e6`. The helper is imported from app.compat. Other classes import an identically named helper from different packages, which is the real problem: duplicated wrappers whose behaviour could drift. `ContextCompat.getColor` already handles API-level differences, so I am switching to it directly rather than consolidating on one of our own helpers.

The argument order is the same (context, resource id), so each call is a straight replacement. I am swapping the import and the `getColor` calls here; I will leave everything else in the bind logic untouched. The same swap goes into the other users, including the `getDrawable` calls. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking across the project. A test would assert that the selected item gets the orange text and background colours and that the others get the grey values.